The in-app web screens currently let an HTTPS page pull in scripts and other resources over plain HTTP. They should refuse such mixed content, and the page screen's test should check this so the setting cannot quietly slip back.

In WebFragment.onViewCreated the WebView settings set mixedContentMode to the bare literal 0. On Android that value is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can load anything over HTTP. The bare number hides that choice. I'll use the named WebSettings.MIXED_CONTENT_NEVER_ALLOW rather than a new literal, so the intent is readable. I'm not considering the compatibility mode, because the goal is that nothing loads over a plain connection. The other settings, such as JavaScript, file access and DOM storage, stay as they are. The local pages load from file:///android_asset, so they should be unaffected, though it's worth checking that no bundled page fetches HTTP resources.

WebPageTest drives a page whose WebView has the id mWebView. That may be a different host than WebFragment's binding, so whatever sets up that view probably needs the same setting, and I still need to confirm that. In the test I'll pin down that the view's settings report MIXED_CONTENT_NEVER_ALLOW right after the license page loads, next to the existing URL and background colour checks.